A line chart element (AEChartLine) should draw its series from a ChartDataLine chart data. Today the line chart data cannot reach the presenter. It is not treated as chart data and cannot be read from a model. Each series should be drawn with its colour, line mode and last point, and the x-axis marks should be labelled.

ChartDataLine currently extends ParcelableRecord. The chart presenters take a ChartData through renderChart, and the new line element's typealias calls the chart data root o.ChartData. So a ChartDataLine has to be a ChartData before the presenter can receive it as model.chartData. I am changing its supertype rather than converting or wrapping it, because the other chart data types probably sit under ChartData already. I still need to check that ChartData supplies whatever ParcelableRecord supplied, so that writeToParcel and the parcel constructor still compile.

The parcel reading calls ParcelUtils.readParcelable(p0) with nothing to fix its type parameter, and the result is then cast to the element type. Giving the type explicitly, as AlphaCharacterSet and ChartAxisMark, lets inference succeed now that AlphaCharacterSet is a real Parcelable. Lists with a negative count are still skipped as before. Other parts have to change too. ModelReader has to register LineChartElement and ChartDataLine, and the abstract presenter needs initView and updateData hooks. A test should read a model, bind it, and check the drawn pixels and the label placement.